When the dock is empty and gets seeded with the most-used apps (or the first four apps), those seeded apps are placed in the dock but do not report themselves as dock apps. Anything that checks an app's own dock status then disagrees with the dock contents. Seeded apps should be marked as docked.

I'm looking at two paths in AppManager. One removes an app from the dock and the other adds one. Both start by seeding an empty dockApps list with getMostUsedApps(4), falling back to allApps.take(4). The seed is added as-is, so those objects keep whatever isDockApp value they had, probably false. The removal path then sets isDockApp = false only on the target app. The result is a dock full of apps that don't consider themselves docked. The fix is to flag each seeded app as it goes in, using onEach, in both places. Setting the flag at insertion keeps it next to the seeding logic, so I don't need to reconcile it later.

There are edge cases. In the removal path, the app being undocked may itself be in the seed, and it still ends up false, because the explicit reset comes after the seed. In the add path, the comment says an app that arrives with the seed counts as already docked, so its flag now matches that. A test should seed an empty dock and assert that every resulting dock entry has isDockApp true.